The main MIDlet class no longer matches the reworked splash screen, file-tree node and key-handling classes. It still uses their old member names, so the build is broken. Browsing into a partially loaded directory should replace that node with the received contents, filtered to supported extensions and sorted, and then leave the user on the browse listing. Idle detection should keep resetting when the user presses keys. The goal is a MIDlet that builds again and behaves as before for the splash and disconnect screens, directory browsing and idle timing.

The MIDlet still talks to its helpers through names they no longer offer. It assigns the splash and disconnect artwork to splashCanvas.image. It calls filter, expand and the expanded field on FileNode. It builds a replacement node from oldNode.flags() and oldNode.size and adds children with add. It asks ActivityMonitor.isActive() whether the user has been pressing keys. Each of these has to move to the current member names, or the class does not compile.

Most of this is mechanical renaming. The splash canvas takes its picture through logo. Directories use filterChildren, sortChildren and the sorted flag. Nodes use getFlags() and addChild. I keep the existing guards in the selection handler: filter only when not yet filtered, sort only when not yet sorted. That way revisiting a directory does not redo the work. Each place that receives a directory from the controller filters and then sorts in that order, so the listing only shows supported files.

The node constructor needs more care. Its fourth argument is now oldNode.icon where it used to be oldNode.size. I take that to mean the constructor's last parameter is the icon now. I still need to check the FileNode constructor signature so I don't pass an icon index where a size is expected, or the reverse. I also OR 1 into the flags. Together with the getType() == 1 check in the selection handler, this probably marks the new node as a directory. The children copied from dir must keep their parent links pointing the right way. That needs a look as well.

For idle timing I replace ActivityMonitor with KeyMapper.consumeKeyFlag(). The new player canvas routes key presses through a KeyMapper that flags presses. A flag that is consumed on read is checked only when refreshCounter runs out, every fourth pass. So several presses between checks count once, which is enough to zero idleTicks. The order of the condition matters: the key flag is read before connection.isRecentlyActive(), so it is consumed even when the connection is busy. A stale flag therefore cannot reset idleTicks later by mistake. Whether anything else still uses ActivityMonitor needs checking before it can go.

In the handler that swaps in the fetched subdirectory, I drop the setDisplayable(mainScreen) call that follows the menu update. After menuManager.show, or the "Empty" fallback, switching screens again probably pulls the user off the listing they just opened. The sibling handler for case 11 probably does not switch screens at that point either, but I should confirm that. A test should check three things. Opening a partially loaded directory replaces the node in currentDir.children at the selected index. The new node keeps its name and gets the directory flag. The resulting list is filtered and sorted, and the browse listing stays on screen.